Several screens size their elements through named groups on the theme's spacing. Examples are `AppTheme.spacing.tableColumns.labelWidth()`, `sizes.infoIconSize()`, `imageSize.thumbnail()` and `getSpacing().listHeader.height()`. The spacing class exposes none of these groups, so those references do not resolve and the UI modules cannot build. I want every one of them backed by a real theme value, read as a plain property like the other spacing tokens, so that meal rows, diary cards, the list header and photo and food thumbnails get consistent sizes from one place.

`AppSpacing` today holds only flat `Dp` values such as `verticalPadding`, `xLarge` and `xSmall`. The composables, however, reach for nested groups: `tableColumns`, `sizes`, `imageSize`, `listHeader`, and probably others like `badge`, `dialog`, `icon`, `toast` and `progressBar` in files I still need to check. They call members on those groups as functions (`thumbnail()`, `photoSize()`, `height()`), and nothing on `AppSpacing` backs them. That is why these call sites fail.

I could give each group its own class that holds only the sizes it needs. The names overlap heavily, though, and the values are generic: a 24dp icon, a 56dp thumbnail, a 48dp height. So I'll add one `AppSizes` class with all the named `Dp` values and have every group property on `AppSpacing` be an instance of it. The catch is that any group exposes every name. For example, `listHeader.height` and `tableColumns.labelWidth` both come from shared defaults: 48dp and 120dp. That's acceptable for now, and a group can be split out later if it needs its own numbers. I'll make the members vals, not functions, which means every `()` at the call sites has to go. That includes the meal row, diary cards, `ListHeader`, the photo thumbnail and add-photo button, and both food image composables, plus any other callers.

Before adding `labelWidth`, `size` and `sizes` as group properties, I need to confirm `AppSpacing` doesn't already declare flat members with those names, because that would clash. A test should pin the resolved values callers depend on: `imageSize.thumbnail` 56dp, `sizes.photoSize` 72dp, `tableColumns.iconWidth` 40dp, `listHeader.iconSize` 24dp. It should also check that `AppTheme.getSpacing()` reaches the same groups.